The "other", "wave" and "emojis" sticker tabs each have their own click listener, and the three are near-identical copies of the same download-or-open logic. They differ only in the preference/folder key, the tab index written to "sticker_tab_click_index" (10, 8, 9) and whether the adapter is flagged as showing emojis. Any fix to the download state handling has to be made three times and can drift between tabs. I want one shared implementation of this behaviour, with each tab's behaviour exactly as it is today.

Today StickerTabClickListener hardcodes the "other" tab. It sets adapter.emojiTab to false and uses "other" both as the preference key and as the folder name under EffectPaths.getStickerDir(). It writes 10 to "sticker_tab_click_index" when a downloaded tab with an existing folder is selected. The downloaded-but-missing-folder branch clears the state, and the network/download branch follows the same shape. WaveTabClickListener and EmojisTabClickListener repeat this body with "wave"/8/false and "emojis"/9/true. The duplication is the whole problem.

I'll parameterise StickerTabClickListener rather than pull the logic into a static helper or an abstract base with overridden getters. Three final fields, key, storedIndex and emojiTab, set through a new constructor, are the smallest change. The existing three-argument constructor delegates with "other", 10, false, so current callers keep the same behaviour. Wave and Emojis then become thin subclasses. Their fields and onClick go away, and their constructors presumably call the six-argument super constructor with their own values, "wave"/8/false and "emojis"/9/true; I'll confirm they do. onClick reads this.key, this.storedIndex and this.emojiTab. The adapter's emojiTab is now assigned from the field, so the emojis tab still sets it to true. One edge case is field shadowing. The public fields position, listener and adapter now live only in the base class. Anything that reads them through the subclasses should still compile, but the adapter code probably deserves a quick check.

A test should tap each of the three listener types and check the stored preference key and index it writes. In the downloaded case that is 10, 8 or 9. It should also check adapter.emojiTab after a click, true only for emojis. It should cover the missing-folder reset and the null-state download start for one of the subclasses too.